In the customization picker the wallpaper preview sits as its own section at the top of the scrolling list, so the first screen is taken up by it. It should instead appear in the collapsing top bar, under the toolbar, sized so the bar fits on the first screen and the card is drawn whole. The icon sections below should remain the same.

This test finds the icon sections by their position among the children of section_container. Today the icon pack options are at index 2, the decorations list at 5 and the icon backs at 6, because a WallpaperSectionView is the first child. Once the preview moves into the app bar, that child is gone and every later section moves up by one. So the pack is at 1, the decorations at 4 and the backs at 5. The waitFor condition and the decoration and back checks stay as they are. Only the indices change. I could look sections up by title instead, but the other picker tests also use indices, so I shift them the same way.

The other tests that index the container need the same shift. That covers the colours, stroke, grid and back sections in PickerApplyTest and the colour options in CustomizationPickerActivityTest. The section order assertion should now start with WallpaperRecommendSectionView. A new test should pin down the layout. The preview starts below the action bar, and its bottom edge matches the bottom of app_bar. The bar is shorter than the window. The drawn card's lower end matches its middle, which shows it is not cut off.